The Schlage view holder no longer matches how the data manager and related types expose their values. The user name, property name and Schlage credential expiry time are now read as properties rather than through getter calls. The frame-visibility check also needs the call form. Until these call sites follow, the screen will not build. I want the view holder updated to the current accessor style, with no change in behaviour: same text shown, same expiry display and same decision on reusing the Schlage SDK.

Today the view holder calls `dataManager.getUserName()` and `getPropertyName()` to fill the header. It calls the awkwardly named `getGetSchlageCredentialsExpiryTime()` in two places: the reuse check in the setup flow and `setCredentialsExpiryInfo`. The permission callback reads `flSchlageDoor?.isVisible` as a property. The data manager's surface now offers these values as Kotlin-style properties: `userName`, `propertyName`, and a property literally named `getSchlageCredentialsExpiryTime`. That name is unclear, but it is what callers elsewhere use, so I follow it rather than rename it here. `isUserRegisteredOnSchlage()` stays a function call, matching the other activity that reads it the same way. For the door frame, the visibility check is probably meant to be a call, `isVisible()`, as in the HID holder.

I only change the spelling of the accessors and keep every condition as it is. The SDK is still reused only when the user is registered and more than 5 minutes remain before expiry. Otherwise the flow restarts from config. A stored value of 0L still means "not set" instead of a formatted epoch. The door list still refreshes only while the frame is visible and the user is registered. I don't add null handling or defaults, because that would quietly change behaviour.

Sibling view holders and activities already use the same accessor updates. The remaining callers of the old getter names still need a search so the build is clean. A test should check that the header shows the stored user and property names. It should check that an expiry more than 5 minutes away takes the reuse branch while a nearer one does not. It should also check that 0L produces the "not set" text.